The test doc comments begin with codes such as "B13, B10, B11:" or "B12:". Those codes point to nothing that a reader of the tests can look up, so they add noise and could mislead. Each comment should describe only the behaviour its test checks.

In MessagesTest, the Javadoc on pushedMessageReachesTheList starts with "B13, B10, B11:" and the one on commentReplyPageHasUserId starts with "B12:". The other test classes follow the same habit: SignTest, PagesTest, StartTest and SettingsTest all use codes from B1 up to B23. Nothing in these tests says what the codes mean. They are probably labels from some list kept outside the code, and a reader has no way to check them. That outside list can change or disappear while the comments stay behind, so the comments should stand on their own.

I want to keep the descriptive sentences and drop only the code prefix. I also capitalise the first word, so "pushed messages…" becomes "Pushed messages…". The test method names, their bodies and their assertions stay the same, so how the tests run does not change. I clean up all five classes at once so the style stays consistent. A new test adds nothing here. The existing tests should still compile and pass as they are.